When the site's publish mode is 2, the publish entry should open the block editor on the site's default board. Whatever the user types into its text block should then flow through to the preview and to the published post. Today that path is not dependable: the typed text probably does not reach the editor's content, and entity-escaped text such as "&amp;" would show up literally. The wanted outcome has four parts. Preview with no text refuses with "请输入内容". Preview shows the title and the unescaped text. Publishing returns to the board, which lists the new post first. Publish mode 2 users currently cannot post reliably.

Today the block editor test only checks that the editor opens for a board, names the board the server gave, and starts with one text block whose edit button opens the block page with the first reward step. Nothing covers the route a real user takes. That route runs from the publish entry under publish mode 2, through typing, preview and publishing, and back to the board. The text block is a `RichEditor`, which is a WebView. It loads the site's editor page, and that page reports every change through a JavaScript bridge named "RichEditor" with `onTextChange(String)`. If that bridge is missing, misnamed, not annotated for JavaScript, or not feeding the block's content, preview and publish see an empty block. I suspect that is the gap. The other files still need a look to confirm it.

My plan is to make the block's text come only from what the bridge receives. I also want the text unescaped before it reaches the preview and the post, because the page hands over HTML-escaped text. Scraping the WebView's content on demand is the obvious alternative, but it would be asynchronous and awkward at the moment the user clicks preview. Trusting the page's change events keeps the block's state current and easy to read synchronously. The entity handling needs care. "虾饺很鲜&amp;早上六点开门" must come out as "虾饺很鲜&早上六点开门" in the preview's loaded HTML data, and must not be escaped a second time.

The entry point matters as well. `UrlRouter.openLink` with "forum://forumpublish" has to consult `BaseSettingUtils.getInstance().getPublishMode()`. When the mode is 2 it should start `NewForumPublishActivity` for the site's `default_fid`. That setting arrives as the string "11", so it needs parsing. The editor then fetches the board name, which is "美食天地" here. Because publish mode lives in a process-wide settings singleton, the test has to reset it afterwards with `BaseSettingUtils.setSettingData(null)`. Without that reset, later tests would silently inherit mode 2.

There are several edge cases. Clicking preview before anything is typed should show the toast "请输入内容" and start no activity. This check must look at the bridge-fed text, not at a view's placeholder. The bridge callback arrives off the main thread in a real WebView, so updating the block's content should be thread-tolerant. Probably it should post to the main looper before touching views, which is why the test pauses the site client after invoking the bridge. The title comes from `et_title` and goes to the preview alongside the content.

Publishing from `ForumPreviewActivity` via `tv_complete` should post to the server. On success it should finish the preview and start `ForumPlateActivity` for the same board, so the user sees their post.

The test should pin down each of these points in order. Mode 2 routes to the editor on the default board and shows its name. An empty preview is refused with the toast. The block's loaded URL serves a page containing a `<textarea` that calls `RichEditor.onTextChange`, so the page and the bridge agree on the name. Invoking the bridge method reflectively stands in for typing. The preview's WebView data contains both the title and the unescaped text. Finally, publishing finishes the preview, and the board lists "河边的早茶店" ahead of "周末早茶去哪儿" and "老街的牛肉面", showing that the post landed on that board and sorts newest first.